Opening the filtering screen with the "sf" filter type shows only a toolbar titled with the Tune caption and an empty content area, so users reach a blank page instead of the filter options. The "sf" path should show the filter screen in the content frame, as the other filter type already shows its category filter, and the catalog screen test should check this.

Right now FilteringActivity picks its layout by filterType. One branch sets a toolbar title and calls setupFragment with a CategoryFilterFragment. The "sf" branch only calls initToolbar with Feature_UI_Tune__Button, and its comment says outright that no fragment is added. ItemScreensTest then asserts that the fragment found at R.id.content_frame is null for "sf", which locks the empty screen in as the expected behaviour. I want the "sf" branch to call setupFragment(new FilterFragment()), matching the sibling branch. I'd rather reuse the existing setupFragment helper than add a transaction inline, so both paths place their fragment into the content frame the same way. The title stays the Tune caption, and the comment should be updated to say that this path now shows a fragment.

In the test, I'll rename sfFilterHasTitleOnlyAndReadMoreShowsTheText so the name no longer claims the screen has only a title. I'll swap the null assertion for an instanceof FilterFragment check on content_frame and keep the title assertion unchanged. That means FilterFragment gets imported and the assertNull import, no longer used, goes away. The ReadMoreActivity part of the same test isn't affected. FilterFragment probably expects certain arguments or a view model, so I need to check that it attaches cleanly under Robolectric with only "name"/"sf" extras.